In the monitor filter screen, scrolling the list of questions carries state between rows. When a row is recycled, its input box keeps the text typed for the previous question, and a text question can be left with a number keyboard. Each row should show the filter value entered for its own question and the right keyboard for its type. Without that, filters end up wrong or confusing.

MonitorFilterAdapter reuses the convertView's holder in getView. It sets the input's tag to the question's objectId but never sets its text, so a recycled EditText keeps whatever the last question showed. In setView only some types change the input type: one branch sets TYPE_CLASS_NUMBER, and "nm" sets number with a decimal flag. Every other type leaves the input type as it was, so a row that held a number question and then receives a text question keeps the number keyboard. I fix this in the adapter rather than by turning off view reuse. I restore the text from ResponseHelper.filterValues for the question's objectId. I add an else branch that sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, the layout's text input. When no value is stored, the map probably returns null, and setText(null) clears the box.

In MonitorSurveyActivityTest I type "bilal" into the first row and confirm it with IME_ACTION_DONE. Then I call getAdapter().getView(2, …) with that row's view, which stands in for a scroll. The test checks that the text becomes empty and the input type becomes number with the decimal flag. Next it calls getView(0, …) with the same view and checks that "bilal" and the original input type both come back. The existing fetch assertion still has to pass after that.